BitmapTransforms is imported from several different packages across the album, channel, subject and pay screens, and callers use differently named methods for the same rounded-cover load and header-background transform. This inconsistency is confusing and probably breaks the build. Callers should share one package path and one consistent set of method names.

In AlbumPayFragment, BitmapTransforms is imported from ui.utils and the header background loads with BitmapTransforms.defaultTransform(). Elsewhere the same class is imported from ui.image or ui.transform. The background transform is called createTransformation(), create() or createBackgroundTransform(), and the cover helper is loadImage, loadRoundedImage, loadRounded or loadRoundImage. Every one of these calls does the same job: load a blurred or decorated header background, or load a cover with a corner radius of 8 and a given size. The class I'm settling on lives in ui.util, with getDefaultTransforms() for the background and loadImage(view, url, placeholder, radius, width, height) for covers. So I'm pointing every caller at those names rather than keeping aliases that would let the drift continue.

In this file the only changes are the import and the transform call. ColorUtils stays in ui.utils, so I leave that import as it is. I still need to check the files not listed here for leftover old package imports or old method names. The real test is compilation. Beyond that, it's worth confirming that the header background still renders after the transform loads.